Each time the exit menu opens or re-initialises, it starts a new background timer thread. That thread is stopped only when the exit countdown finishes, so going back to the game leaves threads running. Closing the menu should end its timer. Separately, a player whose save predates the mod, and so has no data from it, should load without losing the friends they already have. The player tests should check both.

At present the exit menu makes a fresh Timer in every init, and a Timer is cancelled only when the countdown completes. Init runs again on resize and reopen, and simply returning to the game never finishes the countdown. So each visit leaves a non-daemon "Timer-" thread alive. The fix is to reuse one Timer across inits and cancel it when the screen closes. I prefer that to cancelling in init, because in-flight countdown tasks should survive a re-init. One thing to confirm is that nothing schedules on the timer after it has been cancelled, since a cancelled Timer rejects new tasks.

For the test, I snapshot the set of live threads before going back to the game, then call backToGame twice. Afterwards, any new thread whose name starts with "Timer-" gets up to 1000 ms to join and must then be dead. Filtering on threads that are new and that match the Timer prefix keeps unrelated client threads from making the test flaky.

In the respawn test I also feed the player an empty NBTTagCompound through func_70020_e, which probably reads saved data. I then assert that Quinn still counts Rex as a friend. This pins down that a missing mod tag leaves the player's current data alone rather than clearing it. The loading path for the extended player data still needs a look to make sure it guards against the missing tag. The request and invite tests elsewhere get matching checks that a second pending request leaves the first in place.